In LoginLogic, several spots create a one-use local variable only to return it or pass it straight on. Examples are the result of the app store version check, the "auto" password marker, and the login time cost sent to stats. This adds noise. The wanted result is the same behaviour with those throwaway locals folded into their single use. It is a readability cleanup.

Three places in LoginLogic set a local once and use it once, right away. The version check builds a boolean `canBind` from `mAppStoreServiceVer >= nMinVer` and then returns it. The password branch declares `convertedPwd` on one line and assigns "auto" on the next. The guide-start path computes `cost` from `System.currentTimeMillis() - mLoginStartTime` only to hand it to `StatUtils.saveLoginTimeCost4Stat`. I return the comparison directly. I declare and initialise `convertedPwd` together, and I keep that variable because it is used twice, in the log line and in `addUserNameAndPassword`. I pass the subtraction inline. The same pattern shows up in the login layer, the stat sender thread and the welcome overlay, so I clean those in the same pass.

Behaviour has to stay identical. The comparison keeps its `>=`. The time is still read once, at the same point after the guide starts. Evaluation order does not change, because each expression was evaluated just before its single use anyway. I do not inline anything used more than once or anything whose evaluation timing matters. There is no new logic to test. Existing tests of the version check and the login-cost recording should pass unchanged.